Portal-backed tests currently inherit from `PortalCase` and each one repeats the Robolectric runner annotation. That leaves two parallel ways to write these tests, and shared setup drifts apart between them. I want every portal test, `NetworkAchievementAdapterTest` included, built on one common base.

`NetworkAchievementAdapterTest` carries its own `@RunWith(RobolectricTestRunner.class)` and extends `PortalCase`. It also pulls the application context from `RuntimeEnvironment` and mocks an `HttpEventListener`. `PortalTestBase` already owns the mock server lifecycle, and it is taking on shared helpers such as `closedPort()` and `await()`. `FeedbackCreatingTest` is moving onto it at the same time. So I move this class to `PortalTestBase` and drop the runner annotation and its two imports. That probably means the base carries the Robolectric runner, which I still need to confirm before relying on it.

The field initialisers for `app` and `listener` stay as they are. Unlike the activity in the feedback test, they don't depend on a base-class activity, so there is no need to defer them to a `@Before`. Once every caller has moved, `PortalCase` is probably redundant, but I should check for remaining users before deleting it.

The tests should still show that `sendAchievement` reaches `onReceiveSuccess` or `onReceiveFailure` against the portal.